The group-buy test, where a purchase is paid with points and opens a group, only covers a buyer who has a profile picture. It never checks who actually appears on the group result page. Members without an avatar are a common case, and nothing confirms they still get a head in the member row. Nothing confirms that a newly joined member shows up after refreshing either. The test should run with a buyer who has no avatar and confirm one head after paying. It should then have a second avatar-less user join and confirm that refreshing shows two heads.

Right now the test gives user 1 a headPic pointing at an image on the fake server before placing the order. After paying with points it waits until the top fragment is MallGroupPaySuccessFragment and the screen shows "已拼1件". It then checks the visible texts, the stored order and the pin group, which has groupPersonsNum 2 and one member. It never looks at the member row itself, so a regression in how members are drawn, especially members without a picture, would go unnoticed. I am dropping the headPic so the buyer has no avatar and updating the setup comment to match.

To check the row I want a small helper that reads the recycler_view_header list on the current top fragment. It counts the children that contain an img_avatar_info view. I count avatar views rather than just children because the row may hold filler for unfilled slots; the group has room for 2 with only 1 joined. That layout is probably in the item adapter and still needs a look. Counting children only sees views that have been laid out, so I give this test the tall w360dp-h4000dp qualifier, as the orders test in this package already does, so everything is on screen. The head count can settle after the success text appears, so I add heads == 1 to the existing until condition instead of asserting it afterwards.

For the second half I add user 2 to the store with an empty profile, so again no avatar. I append a member object with userId 2 to the pin's members array, which the test already holds from the store. Then I tap tv_refresh on the result page and wait until heads reports 2. That shows the page reloads the group from the server and draws a head for an avatar-less member. If the refresh re-renders the row asynchronously, until covers it.

The test should pin down one head right after paying, two heads after the join and refresh, and that neither depends on a headPic being present. The existing order and pin assertions stay as they are. The ViewGroup import is needed for the helper.